The home page's "recent drawings" section lists the current project's drawings that are waiting to sync. It should list the drawings the user has opened most recently. The list also goes stale: a drawing opened from elsewhere does not come first when the user returns to the home page. The section should show recently accessed drawings and refresh on each tab selection and each resume of the home page.

Today getRecentDrawingsList runs syncService.getPendingSyncDrawings() on Dispatchers.IO. The data source is wrong: the section is meant for recently opened drawings, not unsynced ones. The sync service probably delegates to the drawing task, which gets a query for recently accessed drawings, newest access first and capped at 10. I switch the call to getRecentlyAccessedDrawings(). Nothing reloads the list when the user comes back. MigrationAction.Refresh is already sent on every tab selection and, by this design, on each resume of the home page, but it only calls refreshCounts(). Hooking onto that existing action is better than adding a separate lifecycle signal. It is also better than making refreshCounts itself fetch drawings, which would mix two concerns.

The new reloadRecentDrawings launches on scope. It reads homeState.project and does nothing when no project is selected. It posts SyncState.Attach with the list and the project as a OneShot through postContentState, and posts nothing when the list is null. The recent drawing card also needs a click handler so that a tap opens the drawing. A test should check three things: Refresh calls both refreshCounts and the reload, no project means no post, and the posted list is the recently accessed one rather than the pending-sync one.